The file presenters and helpers build their RxJava chains with single-letter calls such as `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `a(...)`. Their callbacks override a method named `a`. It is unclear what each of these calls does, and the comments that mention `Schedulers.c()` and `AndroidSchedulers.a()` explain nothing. Every chain should read in the standard RxJava 1 vocabulary instead: work subscribed on the IO scheduler, results observed on the Android main thread, and callbacks implementing the normal callback method. Behaviour must not change. The point is that the code can be read, built against the library and maintained.

`FileDirPresenter` has four Rx chains:
- The refresh of the root entry's disk head list, which only runs once `getRootDir()` is non-null and its fid is in `fileListBeanMap`.
- The DISK branch of the visit logic, which empties the file list and shows the disk list as head items.
- The non-disk branch, which subscribes an `Observer` to `getRootFiles(fileSorter)`.
- The disk load that shows `LoadingDialog` and replaces its message on failure.

Each chain is written as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(callback)`. The `Action1` bodies override `a(...)`. The comments say the fetch runs on one scheduler and the callbacks run on the delivery thread, but the names they give for those schedulers are opaque.

The problem is naming. Single-letter methods tell a reader nothing about which call picks the work thread and which picks the delivery thread. If `Action1` declares `call`, the `@Override public void a(...)` methods would probably fail to compile. The comments describe threading as a rule the view depends on: it must only be touched in the delivery callback. That rule should be checkable just by reading the chain.

The mapping has to follow position, not letter, because `a` appears twice in each chain with two different meanings. The first call, `b`, is `subscribeOn`, and its argument `Schedulers.c()` becomes `Schedulers.io()`. The first `a` is `observeOn`, with `AndroidSchedulers.a()` becoming `mainThread()`. The last `a` is `subscribe`. Getting the two `a` calls the wrong way round would move the disk listing onto the main thread, or deliver view updates off it. Inside `Action1` and `Observable.OnSubscribe`, the method becomes `call`. The `Observer` passed to `getRootFiles` already uses `onCompleted`, so only its chain calls change.

I'm renaming in place and not adding a helper that wraps the subscribe/observe pair. A helper would hide the threading that these comments make a point of stating. It would also add a new name that every presenter would need to learn. The callback bodies stay exactly as they are: the head-list replacement, the `showErrorEmpty` call, and the `LoadingDialog` dismiss and message. I'll also update the two comments that name schedulers so they match the new calls.

The same pattern appears elsewhere and needs the same treatment:
- `FileLibraryPresenter`, for `getRootHeader` and `syncFiles`.
- `FileShareLibraryPresenter`, for `getRootFiles`.
- `UIShowFile`, where `Observable.a(new OnSubscribe...)` becomes `Observable.create`. Its inner `a(Subscriber)` becomes `call`.

Other files probably share the pattern too. I still need to search the project for any remaining `.b(Schedulers.c())` or `public void a(Throwable` so that no chain is left half converted.

Edge cases:
- `getRootFiles` can emit more than once, a full listing first and then update batches. Keeping `observeOn` before `subscribe` means every emission still arrives on the main thread.
- The background disk refresh sits inside a guard that ignores calls made before `init()` fills the map. That guard is outside the chain and stays as it is.

Building the project is the first check, since any wrong override surfaces there. A unit test could replace the IO and main-thread schedulers with immediate ones, for example through the library's scheduler hooks if the project allows them. It would drive a stubbed model that emits a list and then an error. The test should assert the following:
- On success, the DISK branch sets an empty file list and the emitted head list on the view.
- The `LoadingDialog` path dismisses on success.
- On error, `showErrorEmpty` receives the `all_file_get_fail` string.
- A second emission from `getRootFiles` still reaches the `Observer`.